Fragment lifecycle tracing is spread over several near-identical helpers, TraceDelegate, TraceHelper and the manager used by the privacy prefs fragment. Each has its own method names for the same operations: opening a lifecycle or cycle trace, opening a named section, and applying an animation ref. Fragments and the lifecycle observer should all use one shared tracing manager with a single vocabulary, so the duplicated helpers can go away.

LifecycleTracingObserver currently holds a TraceDelegate. In onDestroy and onResume it calls beginCycleTrace(), which returns a TraceSection, and onResume wraps that section in a ScopedTrace together with the delegate. PeeredFragment, which probably builds this observer from its own delegate and lifecycleRegistry, is moving to FragmentCallbacksTraceManager. So the observer's field and constructor parameter have to take that type, or the construction will no longer compile. The observer's begin calls become begin(), which returns a TraceScope. I'm keeping the existing field and local names (traceDelegate, traceSection) so this change stays a type-and-call rename and behaviour doesn't shift.

ScopedTrace takes the delegate and section as arguments, so its constructor probably needs to accept FragmentCallbacksTraceManager and TraceScope. That needs a look. So do the other callbacks in this observer between onDestroy and onResume: the comment says pause, stop and start work differently from destroy and resume, so they may not touch the delegate, but I need to confirm that. The exception handling around each trace is unchanged, including the suppressed close failure. A test should check that onResume and onDestroy still open and close exactly one trace through the manager, and that a throwing handler still propagates its original error with any close failure attached as suppressed.